The response classes, such as LostOrderResponse, reference their JSON and HTTP helpers through short, opaque names like com.a.a.k, com.a.a.q, d_2 and com.b.a.c.e. Nobody can tell from reading them which library does the work or what each call means. They should use the real library APIs by their proper names, keep the same behaviour, and become readable and maintainable.

Today LostOrderResponse takes a com.b.a.c.e<String> response and hands it to HttpResponse2. When missedOrderCount is above zero, it builds a serializer with new com.a.a.q().a(d_2.UPPER_CAMEL_CASE).a() and reads the "Orders" string into lostOrders using LostOrderListToken's type. From how it is used, q is a Gson builder, the chained a calls set the field naming policy and create the instance, and k is Gson. The e<String> is probably xUtils' ResponseInfo. I'll switch the constructor to com.lidroid.xutils.http.ResponseInfo<String>, import FieldNamingPolicy, and write GsonBuilder().setFieldNamingPolicy(UPPER_CAMEL_CASE).create() and fromJson. The logic stays the same: the success and null-result guards, the JSONException handling, and the missedOrderCount > 0 condition.

This only works if every sibling moves together. That includes AmountInfoResponse, PropInfoResponse, DriverListResponse, Order's @SerializedName annotations, DriverResponse's JsonSyntaxException catch, and HttpResponse2's constructor signature, which still needs a look. A test should feed capitalized keys in "Orders" and check that lostOrders fills. It should also check that a count of zero leaves lostOrders null.